The privacy settings view model in the user module still declares its load callback with the paging result type. The shared callback now reports a general load result. The view model needs to match that signature so it compiles and keeps updating the privacy settings list when loading succeeds.

Right now PrivacySinSetVm registers an anonymous LoadCallback<List<PrivacySettingsDisplayBean>> on privacySinSetModel. Its onLoadSuccess and onLoadFail overrides take a PagingResult as the last parameter. On success, the callback pushes the result list into mutableLiveData. The failure override is empty. The shared callback contract moves to LoadResult, which is probably the more general type, so these overrides no longer match. With @Override in place, that mismatch is a compile error rather than a quiet non-override.

The fix is to change the import and both parameter types to LoadResult and leave the bodies as they are. Privacy settings are not paged, so adapting or wrapping a paging type here would add nothing. Other view models registering a LoadCallback probably need the same edit, and that still needs a look. A test should check that a successful load still sets mutableLiveData to the delivered list and that a failure leaves it unchanged.